Card and trophy image views stay hidden once they have shown a "-1" placeholder. When the view is later reused or rebound with a real card or trophy name, the image loads but stays invisible. Any real name should make the image visible again.

Right now `loadCardImage` and the trophy loader set the ImageView to INVISIBLE when the name equals "-1" (ignoring case). Nothing ever sets it back. The load still runs after the check, so a view that once showed a placeholder keeps the layout space but never shows its image again. This shows up when views are recycled or rebound with real names. The fix is to make visibility follow the current name: INVISIBLE for "-1", VISIBLE for anything else. I'm putting it in an else branch so each call sets visibility fully, rather than adding resets at every call site.

For cards, a null name fails the "-1" check, so it now falls into the VISIBLE branch and still builds "cards/null.png". I'm leaving that as it is for now. In the trophy path, `trophyImgName.equalsIgnoreCase` is called without a null check, so a null name there would probably still throw. That needs a separate look. The comment should say that other names restore VISIBLE. A test should bind "-1", then bind a real name to the same view, and assert it ends VISIBLE. It should also assert the reverse case ends INVISIBLE.